When the feather screen crops a cut-out to its content, the result loses the last column and row of content. For content in columns 2..7 it returns 5 columns, not 6. The crop should keep every content pixel, including the edge ones.

cropToContent starts right and bottom at the full width and height. The scan probably moves them inward to the last content column and row, and the createBitmap call takes width right - left and height bottom - top. That mixes an inclusive scan with an exclusive end. The code's own comment gives the example of content in columns 2..7, which yields right 7, and 7 - 2 is 5, so column 7 and row 8 fall off. A fully empty bitmap keeps the full size only because of the exclusive starting values.

I am making both bounds inclusive. right and bottom start at width - 1 and height - 1, and the crop size becomes right - left + 1 and bottom - top + 1. The empty bitmap still returns the whole image. I still need to check that the scanning loops read right and bottom as last indices and never go past width - 1. A test should pin down that the 10 x 10 example gives a 6 x 6 crop starting at (2, 3), and that an empty bitmap is returned at full size.